On the enrollment form, if a course coupon is applied and the user then opens the coupon chooser and drops every coupon, the old discount is still subtracted. The deduction line and the amount to pay should show no discount, and the saved order's realAmount should match.

When the coupon chooser returns, the handler rebuilds this.couponRecords from the returned list and calls renderContacts. The summary later computes finalBase as totalPrice minus couponDiscount. It only reassigns couponDiscount when coupon records exist. With an empty list, the value from the earlier coupon survives. The form keeps showing a deduction, here -¥1200.0, and that stale figure flows into the pay amount and the realAmount sent on formSave. The existing comment even admits that "whatever value it already held" is used.

The fix is to reset couponDiscount to couponBaseValue in the chooser result, before renderContacts. The picker only opens with no other deduction on, so couponBaseValue is the right starting point. The refresh then recomputes the discount from any records. I keep the reset in the picker path and not in the shared summary code, where the other deduction choices set the value. I also update the comment to match. The test drops the coupon after applying it, then checks that yh_money reads ¥0, that pay_money reads ¥2450.0, and that formSave posts a realAmount of 2450.0.